Click handlers across the app still cast the result of getBinding() to a specific binding class before touching a view, for example casting EditVideoActivity's binding to ActivityEditBinding or TrimDialog's binding to FragmentTrimBinding. These casts are noise, they force extra imports, and they hide type mistakes until run time. I want these call sites to read the views straight from the owner's binding, with the same behaviour as now: the mixer toggles, the trim loading card appears, and the content hides.

In the click listener, the mixer case takes EditVideoActivity's binding, casts it to ActivityEditBinding, and reads mixerView. It then collapses the mixer container if it is expanded and otherwise expands it. The trim case does the same with FragmentTrimBinding. It shows layoutLoading, hides layoutContent, and then moves on to the TrimAudioViewModel. Each cast is there only because getBinding() has not, until now, returned the concrete type. The owners are already parameterised on their binding, as SelectMusicFragment extends ComponentFragment with FragmentFoldersBinding shows. So getBinding() on an EditVideoActivity or TrimDialog should probably give back ActivityEditBinding or FragmentTrimBinding directly, and the casts are redundant.

I will drop the casts and call getBinding().mixerView, getBinding().layoutLoading and getBinding().layoutContent directly. With no remaining uses, the ActivityEditBinding and FragmentTrimBinding imports go as well, and DialogEffectNoticesBinding stays. I could keep the casts as a safety net, but they only defer a type error to run time. If the generic type is declared correctly, the compiler checks the access. If it is not, the code should fail to compile rather than pass quietly. I still need to confirm that TrimDialog and EditVideoActivity really declare those binding types, because otherwise the field access will not resolve.

The same cleanup belongs in the sibling listeners: ButtonClickListener for AudioFadeDialog, ShareClickListener, ActionClickListener2, ActionClickListener3, ClickHandler and SelectMusicFragment itself. Each one should lose its cast and any import that becomes unused. Behaviour should not change, so the null checks and the show/hide ordering stay as they are. A test can check that a click on the mixer toggle switches between expand and collapse, and that the trim export click shows the loading card and hides the content before export starts. Beyond that, a clean build is the main check.